The test methods for the main menu activity carry prefixes such as m1, m4, m7 and m10 in front of otherwise readable names. The prefixes mean nothing to someone reading a failure report. They hint at an order or grouping that the tests do not actually depend on, and they make the names awkward to read as plain statements of behaviour. The companion game-screen tests are dropping their g-numbers in the same way. I want every test name here to be just the behaviour it checks, with no change to what any test does.

Each test in this class is named with a short code followed by a description, for example m1SplashOnFirstStartThenLoadingPicture, m4BuyTakesCoinsUnlocksAndSaves and m10BackReturnsToMainMenuThenLeaves. Several tests share a number: the m4 group covers the bike screen, buying and starting, and the m5 group covers the settings screen. The numbers seem to stand for a feature area or a step in a walkthrough of the app. The description after the prefix already says what each test checks, so the prefix adds nothing when a failure shows up by name.

The prefixes also suggest that the tests run in order, and as far as I can tell they don't. Every test sets itself up. Most call start(), some first call storeRow with their own coins and bike values, and the splash test builds the activity directly with Robolectric.buildActivity. None of them reads state left behind by an earlier one. If ordering did matter, the numbering would already be broken, because sorted by name m10 comes before m2. I still need to check whether the class has a method-ordering annotation or a runner setting that depends on names. If it has one, removing the prefixes changes the run order, and I'd want to confirm that order was never relied on.

I could keep the grouping by moving it somewhere else, for instance into nested classes or separate test classes per screen. That is a larger restructuring than the problem calls for, and the game-screen tests in the same change just strip their g-numbers. Plain descriptive names, such as bikeScreenFollowsMenuWorld and soundOffAndOn, keep the two test classes consistent. The same cleanup runs through the related files: the world test now compares against named states like IDLE and COLLISION instead of bare numbers, and the script runner renames its w array to words. The goal everywhere is names that explain themselves. Here only the method names change. Bodies, assertions and helpers stay exactly as they are.

The one real edge case is name collisions. Two tests that differed only by prefix would end up with the same method name once the prefix is removed. I have checked the list: m2FirstRowOfZerosIsAddedOnce and m2SavedRowIsRead, the four m4 tests, the four m5 tests and the rest all have distinct descriptions, so every stripped name is still unique. Names beginning with an article, which the game-screen side ends up with, still form valid lower-camel-case identifiers, so nothing there needs special care.

Anything that selects tests by name would also need updating. That includes a build filter, a script that runs a single method, or documentation quoting a test name. These tests seem to be invoked mainly through the runner, but I should search the project for the old names before calling this done. Since the methods are only found by the @Test annotation, no Java code should call them directly.

No new test is needed, because nothing in the code under test changes. What I need to confirm is that the suite still finds the same number of tests in this class and that they all pass as before. That shows the renaming kept every test, did not create duplicates, and did not change behaviour, including if the run order shifts.